The home fragment's share-only countdown code is hard to follow because its names mislead. The fragment field called `elapsed` does not hold elapsed time; it holds the value the server returns in `msg` for the share-only state. Response objects are also called `obj` in some callbacks and `json` in others. Names should say what they hold, with no change in behaviour.

In `handleShareResponse`, a "Success" code records `shareStart`, resets the fragment's `elapsed` field to 0, and starts a new `CountdownTask` from that value. It runs at once and then every 60 seconds. `ProfitCallback` fills the same field from `Long.parseLong` of `msg`, and the handler passes it to `updateShareOnlyState` when the tick is negative and the field is non-zero. That is probably a target time for the share window, not something elapsed. I'll rename the field to `shareTargetTime` throughout the fragment and its callbacks. In this method I'll also rename `obj` to `json` to match the other callbacks. I considered only adding a comment, but that would leave the misleading name at every use.

The handler has a local called `remainSecs` for the signed minute tick. It can be negative, so "remain" also misleads. Once the field is renamed, I can call that local `elapsed` there without a clash. Behaviour must not move. A test should pin down three things: a share success sets the field to 0 and seeds the task with 0, other codes or bad JSON show the retry toast, and a non-numeric `msg` leaves the previous value in place.